When a DIY infrared remote's page is opened while the phone is offline, the home's hardware list never arrives. If the user then learns a new key and saves it, the remote's stored remark is rewritten without the keys it already had. The existing keys, such as a "关机" button, are lost, and only the new one survives. Saving a learnt key should always keep the remote's earlier keys next to the new one, whether or not the hardware list loaded when the page opened. A single save made offline should never wipe out a user's custom remote layout.

In DIYFragment, setInfraredKey builds the JSON array of DIY keys from mSArray_diyModel and saves it. The comment at its top already admits the weakness: sInfrared is only assigned in setUi, so the method depends on the hardware list having loaded first. When the page opens without a network, the list response (120) never comes and setUi never runs. The existing keys in the stored hardwareRemark are then never placed into mSArray_diyModel. The save goes ahead anyway and writes only the freshly learnt key, so the old keys are dropped.

One option is to block learning until the list loads, or to refetch it before saving. Both fail the user who opened the page offline and came back online only later. Another is to parse the remark separately inside setInfraredKey, but that would duplicate what setUi already does. The stored remark is already there in the MHardware passed as "data". So my fix is this: if sInfrared is still null when setInfraredKey runs, I give allHard an empty ArrayList and call setUi right there. setUi then reads the stored remark, places its keys, and assigns sInfrared, and the loop that follows sees both the old keys and the new one. I set allHard to an empty list because setUi probably walks it, and without the list response it would otherwise be null. That needs a check inside setUi, to make sure an empty list doesn't make it bail out or skip the remark parsing.

There are edge cases. If the list did load, sInfrared is non-null and nothing changes. If setUi runs late, it may add key views to the layout at that moment, and that seems acceptable. I also need to confirm that setUi, when called a second time in some other path, doesn't duplicate keys; the null guard should keep it to at most one run from here. setUi also needs W and H from CValue.AppInfo for key positions, so the test sets those.

The test in DiyRemoteTest starts a host and stores a "通用红外" hardware record whose remark holds a "关机" key. It inserts a matching MHardware into the local database. Then it nulls the active NetworkInfo with the ConnectivityManager shadow, builds DIYFragment with the remote, and restores connectivity. Restoring lets the learn and save go through the socket service while the list has still been missed. The test taps fDIY_add and waits for the learning dialog with tv_time. It has the host hear a frame, follows the started ChosePicDiy, picks the first icon, names the key "开机", and taps tv_add. It waits until the stored remark contains "开机". The key assertion is that the remark still contains "关机". That pins the regression: an offline-opened page must keep the earlier keys alongside the learnt one.

Nothing else should need changing. The save path and the picture chooser are already exercised by the existing learn tests, and this test only adds the missing-list precondition.